When the first page of the multi-column picture list fails to load, there is no way to retry. Tapping the footer's empty or error area does nothing, so the user has to leave the screen and come back. Tapping the footer should restart the initial load, and the columns should be rebuilt cleanly without duplicating the old ones.

Today the method that resets the list sets the column width and `currentPage = 0`, then starts `InitialLoadThread`. When the footer is built, it finds `footer_content`, the info text and the empty view, but attaches no click handler. `createColumns()` is called there once and fills `container`, so the only way back into the initial load is the first setup. I plan to attach the existing `headerClickListener` to `footer_content`. It probably already triggers a reload from the header, and reusing it keeps both entry points behaving the same. I still need to confirm that it ends up in the reset method.

Once a retry is possible, the reset can run while the views already exist. If I only restart the thread, the old column views stay and any new ones get appended next to them. So when `container` is non-null, I clear it with `removeAllViews()` and call `createColumns()` again before loading. On the first call `container` is null and the normal setup path builds the columns. The sibling picture list fragment needs the same fix. A test should check that retrying leaves exactly `columnCount` columns and that the load restarts from page 0.